On the lottery address screen, adding a new delivery address when no address is currently chosen crashes the screen instead of refreshing the list. The list should reload, show the new address, and leave a sensible row checked. Users with no prior selection cannot get past this step.

When the address list reloads from CacheManager.getDeliverAddresses(), the subscriber first reads the old selection with mUserDeliverAddresses.get(addr_position). It does this before swapping in the new sorted list, so the selection can be found again by id. When nothing was selected, addr_position is probably negative. When the old list was empty, any index is out of range. In both cases get throws before the new list is used. The loop that compares getAddressId() against selectAddress would also dereference it without a check.

I'll guard the lookup. It only indexes when addr_position is at least 0 and less than the list size, and otherwise it yields null. The id comparison in the loop also checks that selectAddress is not null. I'm not rejecting the reload or resetting the position up front, because the existing is_change_position fallback already covers the no-match case. The test should add an address while one row exists and nothing is chosen, wait for two rows, and expect checked position 0. Whether position 0 comes from that fallback or from the adapter still needs a look.